The base activity that does not use skinning gets its AppCompat delegate through a class and method with unclear names, h_2.R0. Nobody can tell what this call does or which delegate it returns. Use readable names so the delegate's origin is clear to future maintainers.

Right now getDelegate() in UIBaseNotSkinActivity returns h_2.R0(this, this) on every call, and the comment just repeats that. The class name h_2 and the method R0 say nothing about what they do. Other files in this same effort are moving SmartRefreshLayout, RxJava, EventBus and adapter calls to their readable API names, such as setOnRefreshListener, finishRefresh, setNewData and subscribe. This activity should follow the same rule. The class in androidx.appcompat.app is the skin-aware delegate implementation, so I reference it as SkinAppCompatDelegateImpl and call its get method with the same two arguments.

The behaviour should not change. The method is still called with the activity as both context and callback, and a delegate is still fetched on every call instead of being cached here. I am not changing that lifetime. Whether get caches per activity still needs a look. The import and the comment change together. I also need to check the other skin and non-skin activities for leftover h_2 references. A quick test should confirm that getDelegate() returns the same instance on repeated calls and that the activity still inflates normally.